The messages screen of an order shared with its home owner (the v1 share) has no test. Two things should hold there. It should list only the order's own messages to the owner, not the comments made on the order's reports. And when someone picks a photo from the phone, the app should upload it, send it as a message, and show it in the list with its bytes intact. Other tests already cover the reports and report comments of the same share. Without this one, either behaviour could break without anyone noticing.

The J29 test class already opens a shared report through CustomerReportDetailActivity and checks that a posted comment reaches the server and appears under the report. The order-level message list, which CustomerMessageListActivity hosts through CustomerMessageListFragment, is not exercised anywhere in it. On the server side, messages and report comments live in the same "owner_share/comments" store and differ only by whether they carry a report_id. So the list has to filter, and a regression there would quietly mix report chatter into the owner conversation.

The seed data should include both kinds on order 103: one report, a comment tied to that report, and a comment with no report_id. After signing in, I build the activity from CustomerMessageListActivity.createIntent(app, 103). Then I wait until the free-standing message is among the shown texts and assert that the report comment is not. The negative check comes after the wait, because checking before the list loads would pass for the wrong reason.

For the photo, I want the real path a user takes, not a direct call into a view model. The J30 test in the sdk module calls createMessage for plain text, but that would skip the picker and the upload. So I write a small file with a few JPEG-like bytes into the cache dir and call onClickPicture on the fragment. I wait for the chooser AlertDialog, since it may not appear synchronously, and click item 1 in its list view. Item 1 is probably the choice that opens the phone's gallery; the order of items in that dialog still needs a look to confirm. Robolectric never actually starts the picker activity, so I take the next started-for-result intent from shadowOf(activity) and hand back RESULT_OK with the file's Uri as data.

The app reads the list again 200 ms after a message with attachments is sent, so a plain waitUntil could spin without the main looper ever reaching that delayed work. Inside the wait condition I advance the main looper by 100 ms on each pass until a photo shows up. I keep that timing note as a comment in the test, so the idling does not look arbitrary to the next reader.

To decide what counts as "shown", I walk the decor view. I descend only into ViewGroups that are isShown, and collect the items of any RecyclerView whose adapter is the app's PhotoRecyclerViewAdapter. Reading the adapter of a hidden or detached list would not prove that the user sees the photo. Walking the tree also avoids depending on a particular row layout id. I expect exactly one picture. Its Uri string is then the key I look up with server.upload, and the stored upload should be 4 bytes long, the same length as the file I wrote. That pins down that the picked file was read and uploaded whole, not just referenced.

The test needs a handful of new imports: the activity, the fragment and the photo adapter, plus AlertDialog, ShadowDialog, shadowOf, Looper, Duration, File, Uri and Intent. It also needs assertEquals and assertFalse. The J30 sdk test gains a parallel photo step for the v2 share, so the two suites cover the same behaviour for both share versions.